The cover grids on the model edit page and the 3MF edit page each build their own picture and GIF album requests, and the two copies are line for line the same apart from whether they launch from a fragment or an activity. Any change to how the cover album behaves, such as its media type, counting or selection limit, has to be made twice and can drift apart. Both pages should open exactly the same album with the same limits, kept in one place, with no visible change for users.

Right now CoverListHelper.openAlbum and CoverAdapter.pickImages both return early when count is at most zero. Otherwise they choose MimeType.ofImage(), show a single media type, turn on countable, cap the selection at count, set ImageLoaderEngine and call forResult. openGifAlbum and retryPick both choose only MimeType.GIF and cap the selection at maxCount minus the current picture count, coerced to at least one. The one real difference is the launcher: PickerLauncher.ofFragment(fragment) on one page and PickerLauncher.ofActivity(activity) on the other.

Since only the launcher differs, I'll write two internal top-level functions next to CoverListHelper. Each takes an already built PickerLauncher, a request code and a count. openCoverAlbum keeps the count <= 0 early return. openCoverGifAlbum takes the free slot count and applies coerceAtLeast(1) itself. The four methods then just build their launcher and delegate. I'm not adding a base class or a flag for fragment versus activity, because the existing ofFragment/ofActivity factories already capture that difference cleanly. CoverAdapter then no longer needs its MimeType import.

The edge cases need to stay exactly as they are now. A count of zero or below opens no album. A free count of zero or below, for example a full grid, still opens the GIF album with a limit of one. It's worth checking that internal visibility reaches CoverAdapter, which probably sits in the same module. A test with a fake launcher should confirm that nothing launches for a non-positive count, and that the GIF limit is max(free, 1) while the image limit equals count.